When a customer starts a return, the return form lists the product, but its amount is not shown in the currency of the order. The amount should appear with the order's currency symbol, for example ₹, so the refund matches what the customer paid.

An order, modeled by OrderNotifications, carries the currency as hexCode, currencySymbol and strCurrencySymbol. Each Design in it has no currency fields of its own. When a single design is passed alone to ReturnReasonsActivity, the currency stays on the order, so the form has nothing to format the amount with. I will give Design the three currency fields, named like the order's JSON keys hex_symbol, currency_symbol and string_symbol. OrderNotifications.getDesigns will copy the order's values into each design before returning the list. I copy the values in at that point rather than pass the whole order along with the design, because the design is already what travels to the form and all the other amount code already reads from it. getDesigns needs a null check, since an order can come back with no designs.

The return form probably still has to read these fields from the design it gets. That formatting code needs a look. In ReturnsTest, after the product title loads, I will also wait for "Amount: ₹ ", which pins down that the order's currency reaches the design on the return form.